The image parameter holder stores the URI's scheme ("msps", "msps_t", "res", or something unknown like "file") in a field named url. The doc comments already have to warn that it holds the scheme, not a url. That is misleading for anyone reading the parser or the decoder that dispatches on it. The stored value should be named for what it really holds, and the docs should describe it plainly.

Right now parseImageUri splits the URI on ':' and puts parts[0] into params.url. It then compares that value against MSPS_PROTOCOL, MSPS_TILED_PROTOCOL and RES_PROTOCOL to decide how to fill pageKey, cacheKey, scale, width and height. UriBitmapDecoder makes the same comparisons, with equalsIgnoreCase, against params.url. The field never holds a url; it holds the scheme. The javadoc says so in a hedge, and the ImageParams class comment lists "url" among its contents. I'm renaming the field to scheme. The alternative would be to leave the name and document around it, but the comment already does that and the confusion remains.

This is a pure rename. Splitting, parsing and branching stay the same, including the existing quirks. A ':' inside the url shifts the fields, too few parts throws, and an unknown scheme sets only the first field. I'll update the javadoc and the ImageParams class comment to say "scheme". Because the field is package-private, every reader is probably in the same package, but I still need to check the project for any other reference to params.url beyond UriBitmapDecoder so nothing is left half-renamed. A test should check that "msps:content.sps:img/a.jpg:0.5" gives scheme "msps", pageKey content.sps, cacheKey img/a.jpg and scale 0.5, and that "file:..." sets only scheme.